The Icons bike driver no longer builds against the shared equipment layer. That layer's enum holder and the base device fields and methods were renamed. The driver still imports from the old holder (Equipment2, with EquipmentType2) and still uses the old base members: the feature maps, resistance bounds, the resistance-support flag, the previous-slope field, the resistance setter and the activity-start callback. The bike should compile against the current base API and behave exactly as before. That means the same feature set, slope-to-level mapping, clamping, B1 handling and start detection, so users see no difference on the device.

This driver configures itself in its constructor. It marks cadence, speed, distance, heart rate and power as available. It marks slope and power as controllable and sets the type to bike. It copies the default level bounds into the resistance bounds and flags resistance as supported. At run time it maps slope changes to a level, but only while polling and only when the slope differs from the previous one. It clamps and truncates requested resistance before sending it. From the data reply it derives idle and start. From the B1 reply it takes the device maximum minus one. All of this is written against the old member and enum names, and the base class and enum holder no longer provide them.

The cause is a rename in the shared layer, not a logic fault here. The enums now live in EquipmentCore, and the bike type is plain EquipmentType. The base fields are now mSender for available features and mReceiver for controllable ones. The bounds are maxRange and minRange, the support flag is isControllable, and the previous slope is lastSlope. The resistance override is setResistance and the start callback is onStarted. I am following those names. Adding shims or aliases in the base class is the other route, but it would keep two vocabularies alive, and every other driver would still need updating later. Some of the mSender and mReceiver names are unclear as descriptions of feature maps, but they are what the base now exposes, so I use them as they are.

One change is more than a rename. setTargetPower carries @Override, and the base probably no longer declares that method, since the annotation would otherwise be harmless. I drop the annotation and keep the method as a public method of this class. Its body stays the same: it only stores and sends power in TARGET_POWER mode. I still need to check whether any caller reached it through a base-class reference. If one did, that call site needs attention.

The edge cases are about keeping behaviour the same through the renames. The constructor comment says the bounds copy the defaults 1 and 5, and that the B1 reply later replaces the maximum. That comment has to name maxRange now, or it will mislead. The B1 handler must keep writing data[4] - 1 into both maxLevel and maxRange, so slope mapping and clamping agree. The clamp in setResistance keeps its strict comparisons against maxRange and minRange. The fraction is still dropped, so 3.9 still sends level 3. The idle check still skips treadmills through the EquipmentType comparison. The paused flag still makes onStarted fire only once; its name reads oddly, but I leave it alone.

Other drivers on this base need the same treatment. The elliptical driver is being moved to the renamed command registry at the same time. It still uses Equipment2 feature constants in places, so it probably needs its own pass. I also need to check that the base class declares mSender, mReceiver, maxRange, minRange, isControllable and lastSlope with types compatible with how this file uses them. The bounds are assigned from byte levels and compared with floats.

Tests should pin down the following. After construction, the five available features and the two controllable ones are set, and the type is bike. setResistance clamps above maxRange and below minRange and truncates fractional levels. A B1 reply sets maxRange to the reported value minus one. A slope change triggers a send only while polling and only when the slope differs from lastSlope. setTargetPower does nothing outside TARGET_POWER mode. onStarted fires once on the first sample with a nonzero reading.